Several Robolectric test classes each keep their own copies of the same helpers: fetching the default shared preferences, reading a grid cell's button, and the array of the four answer radio ids. The copies can drift apart. The tests should share one definition of each helper, and test behaviour should stay the same.

CollectionTest's setUp fetches preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The class also keeps a private cell(GridView, int) that gets the adapter's view at a position and casts its inter_question child to Button. PracticeTest has the same pair, and it also declares RADIOS. TimedTestTest, ChallengeTest and MenuTest repeat the preferences lookup, and TimedTestTest inlines the cell lookup twice. The tests already lean on a shared Host class for network() and follow(), so that is where I move prefs(), cell() and RADIOS as public statics. I do not add a base test class, since Host is already the shared part of the tests.

In CollectionTest, setUp now calls prefs(). I drop the private cell and the imports that only it and the old preferences lookup used: PreferenceManager, Button, GridView and RuntimeEnvironment. Calls to cell probably resolve through a static import of Host, which still needs a check. The helpers keep their logic exactly, so the existing tests are the check: they should compile and pass unchanged.